The station loader service never finishes after a download. It keeps rebroadcasting "update done" every second and is never stopped. A failed import is also hidden: the old station list is deleted before the new rows go in, so an error leaves the table empty. The new version is still recorded, so later runs skip the download and stations stay missing. Screens are told the update succeeded either way. The service should finish and stop on its own, keep the old stations when an import fails, and retry on the next run. Listeners should learn once whether the load worked.

Right now the response handler in startRequest calls deleteAllEntries on the database before it begins the transaction. Only the inserts are inside the transaction, so a bad row or a JSON error rolls back the inserts but not the delete. After the catch, the code unconditionally writes newversion to "trainstationversion" and commits it, so the next run with the same timestamp skips the download and never repairs the empty table. It then broadcasts UPDATE_DONE inside while (mShouldSendMessages), which only ends when onDestroy clears the flag. An IntentService is destroyed only after onHandleIntent returns, so that loop can't end. onDestroy also never calls super.onDestroy(), so IntentService's own teardown of its worker never runs.

I'll move the delete into the transaction, on the same db handle, so it rolls back together with the inserts. I'll track a local loaded flag that is set right after setTransactionSuccessful. The version is written only when loaded is true, and the broadcast carries UPDATE_DONE or an error message depending on it. The loop becomes a single send, still guarded by mShouldSendMessages, so a service stopped mid-download stays quiet. The field's comment needs to say this instead of describing a repeat. I considered keeping the repeat and ending it some other way, but its only purpose was to reach screens that register late. A loop that never returns costs more than that. Whether any screen relied on the repeat still needs a look. The feedback service's onDestroy has the same missing super call and needs it too.

The test should stop waiting for UPDATE_DONE and stop de-duplicating messages. It should let the service end by itself and assert the exact list: UPDATE_START followed by a single UPDATE_DONE after a download, and nothing after a skipped update. It should also cover a failing import: the error message is sent, the existing stations survive, and the same version downloads again on the next run.